When an update is marked as forced and the phone is not on Wi-Fi, tapping the update button first asks whether to download over mobile data. If the user cancels that warning, the app should close, because a forced update must not be skipped. That path probably lets the user back into the app today, and no test pins it down. The wanted outcome is that cancelling the warning exits the app cleanly, with status 0.

The existing tests in SelfUpdateActivityTest already reach the update screen through checkAndOpenUpdate and click rows through helpers such as clickCheckRow. None of them covers the forced case off Wi-Fi. There, button1 opens a second AlertDialog about mobile data, and the negative button of that dialog has to end the process. I still need to check the activity's cancel handler for that dialog and make sure it calls the same exit the forced flow uses elsewhere. If it only dismisses, the user is left on the update screen, or can back out of it, and the forced update is skipped.

An exit call would kill the test JVM, so the test swaps in a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission is empty so that nothing else is blocked, and the old manager comes back in a finally block. I install it only after tapping button1, so that the cancel tap is the only thing it intercepts. I fetch the dialog through ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click BUTTON_NEGATIVE. Then I idle the main looper, because the exit may be posted rather than run inline. If nothing throws, fail runs. It raises an AssertionError, not a SecurityException, so the catch does not swallow it. The assertion pins the message to "exit 0", so a non-zero status counts as a failure as well.